The sport screens are moving to Hilt injection, and WorkoutViewModel now asks for a WorkoutRepository. Today the graph cannot build that repository, so the screen cannot be created. Creating a competition should also keep sending the request's own default description and limit.

WorkoutRepository has a plain public constructor taking SportService, WorkoutRemoteDataSource and WorkoutLocalDataSource. Hilt has no binding for it, so anything injecting WorkoutViewModel fails. Marking that constructor with javax.inject.Inject fixes this, the same way CourseRepository is handled. It is less work than writing a provider method for each repository. The data sources and SportService still need bindings somewhere in the graph, and I should check that they have them.

competitionCreate builds CompetitionCreateRequest with the argument list (type, null, 0, 6, null). It is hard to tell from the call site which fields end up set. The Kotlin class declares desc as "match" and limit_num as 5. If that constructor gets @JvmOverloads, Java can call it with just the type and pick up those defaults in one place.

A test should check that competitionCreate(type) sends competition_type equal to type, desc "match" and limit_num 5. It should also check that the Hilt graph can build WorkoutViewModel.